The edit-thread navigation bar title is meant to slide in from above when it expands, but today it slides in sideways. Its trace section also may not close correctly when tracing is active. The title should animate vertically, and tracing should stay balanced.

Right now the animated float, which is 0 when expanded and -1 when collapsed, goes into the first argument of Alignment3. The comment says the title should come in from above. So the animated value has to drive the vertical bias. If Alignment3 takes (horizontal, vertical), the current code moves the title left and right. I will swap the arguments: horizontal stays fixed at 0 (centered), and alignment becomes the vertical value. At -1 the title sits at the top edge, and at 0 it sits at the vertical center. That gives the slide from above. I should still check Alignment3's argument order before relying on it.

The closing traceEventEnd(-1501207063) is currently guarded by ComposeEmit.hasRestartGroup(composerImpl). That test is unrelated to whether a trace event was started. The matching start is probably guarded by ComposerTracing.isTraceInProgress(), so I will use that same condition for the end. This keeps begin and end paired, and the end call is skipped when no trace is running. A test should check that the title's vertical alignment is -1 when collapsed and 0 when expanded, with the horizontal position unchanged. It should also check that no trace end is emitted when tracing is off.